In the end-of-evaluation review list, a review whose goods spec has a single attribute labels its size line with the spec's own raw key instead of the fixed "尺码" label that two-attribute rows use. The label should always read "尺码： value", so every row looks the same.

Right now the row splits goods_spec on double quotes. When there are more than seven pieces, it shows a colour line from str[7] and a size line labelled "尺码" with str[3]. When there is only one attribute, it hides the colour line and builds the size label from str[1], which is whatever key the server sent. So a spec like {"颜色":"红色"} shows "颜色： 红色" in the size slot. The label then depends on server data rather than matching the other rows.

I'll make the size text always "尺码： " plus str[3], and update the comment to say a one-attribute spec has five pieces and no colour line. The visibility logic stays as it is. The code still reads str[3] without checking the length, as it already does, so a shorter spec is no better off. I'll change the test to use a single-attribute spec keyed 尺码 with value 66cm. It should check that this row shows "尺码： 66cm" with the colour line hidden, and that the two-attribute row still shows "尺码： 73cm" and "颜色分类： 蓝色".